The new-card payment bottom sheet imports DefaultConstructorMarker, Intrinsics, Lambda, Function1 and Unit from project-local packages (app.util, functions, runtime). These are Kotlin runtime types. The imports should point at the real Kotlin standard library packages so the file matches the rest of the codebase and compiles against kotlin-stdlib.

The file uses Kotlin runtime helpers, such as the constructor marker for the Companion, null-check intrinsics, Lambda subclasses and Function1 callbacks that return Unit. Their imports resolve to app.util, functions and runtime rather than to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same mismatch appears across sibling files, spread over several bogus packages (qs, stdlib, core, app.core, dt). Those files are being normalised to the kotlin packages at the same time, so this one should follow. If the classes stay split, callbacks passed between this sheet and, for example, FillCreditCardView or CreditCardFormValidator could end up typed against two different Function1 interfaces.

I only need to change the import lines. The simple names stay the same, so the class body probably needs no edits. Any remaining uses of the old packages elsewhere, and whether the placeholder packages can then be deleted, still need a look. A compile of the module is the main check, along with a test that opens the sheet through Companion.create and drives its card-entry callback.